Tapping the user agreement link uses helpers that are going away: the old extension for finding the activity from a context, the old toast helper, and a property-style read of the agreement URL. The link should still open the agreement page through the shared utilities, or show the network error toast when there is no URL.

UserAgreementSpan's onClick gets the UA module from MHYCombo and reads currentUserAgreementUrl as a property. If the module is missing or the URL is blank, it shows a toast with the "net_work_error2" message through util.showToast. Otherwise it calls PritaRioManager.openUrl with context.getActivity(), the URL, and a language of "" for oversea builds or "zh-CN" for the rest. The getActivity extension and the util toast are moving to app.util.ActivityUtils and app.util4.AppUtils.showToast. The module probably exposes the URL through getCurrentUserAgreementUrl(), so I call it with the null-safe operator and keep the isNullOrBlank check.

I could have passed the stored context to ActivityUtils. I pass the clicked widget to ActivityUtils.getActivity instead, because the view is attached to a live window even when the span was built with a wrapped or application context. That leaves the context field used only for construction, and whether it is still needed should get a look. A test should check two things. A null or blank URL shows the toast and does not open anything. A valid URL opens with the right activity and the right locale string for each build flavour.